The repair-info query in QueryRepairInfoApi reads the HTTP response body but never closes the stream. This happens both on success and when parsing fails. Repeated calls can leak connections or hold network resources. The response stream should always be released once parsing is done, whatever the outcome.

Right now the method posts through SelderioHttpPost.getResponse, reads the status code, takes the entity's InputStream, and hands it to a DocumentBuilder. Nothing ever closes _InputStream. When parsing throws, for example on a non-XML error reply, control jumps to the catch branch, and the stream is dropped there too. Depending on how the HTTP client manages connections, that probably leaves the underlying connection unreleased.

I'll wrap the factory setup and the parse in a try with a finally that closes the stream, and declare _Document before the block so it is still usable afterward. I'm choosing try/finally over closing after the parse because the failing-parse path is exactly where the stream would otherwise leak. Closing before the status check is fine, since everything after it reads from the parsed document, not the stream. The existing catch still sees the parse exception unchanged. A test should check that the stream gets closed for both a valid XML body and a malformed one.